In the customer registration details screen, the branch that hides the back-end error label and value wraps each view lookup in a cast to TextView. Only setVisibility is called, so the casts add noise and lint warnings. They should go, with the views still hidden exactly as before.

When there is no back-end error, the else branch looks up my_customers_registration_details_be_error_label and my_customers_registration_details_be_error inside mainScrollView, casts each to TextView, and sets it to GONE. setVisibility belongs to View, which findViewById already returns, so the cast does nothing useful. It would also throw a ClassCastException if either layout element were ever turned into a different widget type. Dropping the cast makes the line shorter and removes that coupling to the widget type.

I am keeping the lookups inline rather than storing them in typed locals, since nothing else touches these views on this path. The if branch still uses tv1 as a TextView because it calls setText, and that one does need the type. Behaviour stays the same: both views are hidden when there is no error. A null lookup would fail the same way it does today. A quick check that a registration without an error shows neither the label nor the value is enough.